The socket connection helpers should work whether or not the proxy-mode system property is set. Today every connect method reads that property and passes the raw result into the proxy-enabled check or the proxy setup code. When the property is absent, that value is null, and the code then probably breaks or behaves unpredictably instead of making a plain connection. An unset property should simply mean "no proxy mode chosen", so direct, via, buffered and explicit-proxy connections all behave sensibly without the property being configured.

Five public methods in SocketConnector read the same system property, the key held at lookup[2]: connectVia, connectWithBufferSizes, connect, connectBuffered and connectThroughProxy. The first four pass the result of System.getProperty straight into isProxyEnabled and then choose between a ConnectAttempt run through connectWithWorker and the direct path. connectThroughProxy stores the value in proxyMode and, when Config.mode is 0, checks it with isProxyEnabled. Because System.getProperty returns null for a missing key, an unset property hands null to isProxyEnabled. That method probably dereferences its argument, and its body still needs a look, but the call sites themselves give no guarantee that the value is non-null.

I want "unset" to behave the same as "empty". The simplest place to do that is where the property is read: I use the Properties lookup that takes a default value and pass "" as the default. The alternative is to make isProxyEnabled accept null. I am not choosing that because proxyMode in connectThroughProxy is a local that later code in that method may use too. Defaulting at the read keeps the value non-null for every consumer, not just for the one check. Reading through System.getProperties().getProperty(key, "") has the same effect as System.getProperty(key, ""), and I use the same form at all five sites so they stay uniform.

There is an edge case I accept. A property explicitly set to an empty string becomes indistinguishable from an unset one. That seems correct, since neither names a proxy mode. Whatever isProxyEnabled returns for "" decides which path an unset property takes. I expect that to be the non-proxy path, but it should be confirmed in that method. Any other code in the project that reads the same key through System.getProperty without a default probably has the same exposure and should be checked.

A test should clear the property and then call each of the five methods against a local listening socket. Each call should return a connected socket without throwing, and it should take the same path as when the property is set to an empty string. A second case should set a value that enables proxy mode and confirm that the worker-based path is still chosen, so the default does not mask a configured setting.